The history position detail screen no longer lines up with the code around it. The shared empty/error layout, the detail view model, the request parameters, the API service and the item UI data have all been renamed. As a result, this screen's empty and error states cannot set up their placeholder view, and the error view's "try again" button points at a view-model call that no longer matches. I want the screen to build again and to keep working as it does now. The empty state should show the no-records message. The error state should show the no-connection message and a retry that refetches the detail.

Both the empty stub and the error stub inflate the same layout. Each binds it through `EmptyViewBinding` and configures the placeholder through the `noDataView` property. That includes the id swap to `mEmptyView` or `mErrorView`, the background, the icon, the hint text, and for the error case the bottom button text and click listener. The retry listener calls `viewModel.fetchHistoryPositionDetail()`. The view id in the shared layout is probably being renamed to `hintView`, so the generated binding property changes and every access here must follow. The view model's public fetch entry point is now `getHistoryPositionDetail_2()`; why it has that name is unclear, but it is the call the retry has to make.

I could add an alias in the view model or keep the old layout id, but that would leave two names for one thing. Updating the call sites here is the smaller fix. Nothing else in the block changes. The ids are still reassigned so the two inflated views stay distinct. Retry still only refetches and leaves swapping the stubs to the status observer. The error hint and button strings stay hard-coded exactly as they are.

The surrounding changes need checking too. The view model now builds `HistoryDetailRequestParams` with `order` and `closeOrder`. It calls `stApi().fetchOrderDetail` or `tradeApi().getDealDetail`. It fills `HistoryPositionDetailItemUiData` with fields such as `timeTitle`/`time` and `closingPnlTitle`/`closingPnl`, so any item layout bound to the old field names probably needs updating. `fetchOrderDetail` now returns a non-null `PositionDetailWrapper`, which matches `onStSuccess`. A test should inflate each stub and check the resulting id, icon and message. It should also check that clicking the error view's bottom button triggers exactly one refetch through the view model.